Callers of the edit-form binding must reach its views through generic layout names such as countryInput. In EntryActivity, for example, speech-recognition results are written to binding.countryInput, which does not say what the field is for. I want a meaningful name for that input, so that callers read clearly and do not depend on generic layout identifiers.

AbstractEditFormBinding already gives several views a second, purpose-named field. The constructor assigns them from the generic ones: titleText from phoneInput, itemsSummary from countryInput, totalAmount from nameInput, and so on. The input bound to countryInput has no purpose-named field that is clearly an input yet. So the speech-result callback still casts to EntryActivity and calls binding.countryInput.setText. I will add one more public final AutoCompleteTextView named inputField and assign it from countryInput in the constructor, following the same pattern and comment as the other binding classes. Renaming countryInput itself is probably riskier, because other callers that read it would need a look first.

The new field points at the same view object, so it adds no second view and leaves behaviour unchanged. Only the name at the call site changes. Next, the EntryActivity speech callback should write through inputField. A test should check that binding.inputField and binding.countryInput are the same instance, and that a recognized phrase lands in that field.